The macOS folder archive compiler still adds the launcher files of console-mode (non-GUI) launchers through the archive builder's old entry method. It needs to follow the archive builder API the rest of the build now uses, so the compiler keeps compiling and these launchers still reach the archive.

For each launcher whose executable mode is not ExecutableMode.GUI, the compiler looks up the launcher file with getLauncherFile. When that file is non-null, it builds an ArchiveEntry2 and passes it to the archive builder's add method. The entry's path comes from getArchivePath on ExecutableHelper.getExecutablePath, and its mode is the launcher's Unix mode string parsed as octal. Other code is moving to addEntry for adding entries: the single-bundle compiler already calls builder.addEntry with ArchiveEntry2, and TarArchive now works with ArchiveEntry2 in place of FileArchiveEntry. If this call stays on add, it probably stops compiling or drifts from the shared path.

I only need to switch add to addEntry and leave the entry untouched: same archive path, same octal-parsed mode, same file. The GUI check and the null check on the launcher file both stay as they are. Any other callers of the old method still need a look. A test should build a folder archive with a console launcher and check that the entry is present with the expected path and permission bits.